The sync screen has entries for registering, resetting a password and opening the account page. It has nothing that leads to the user agreement and privacy policy. Users who sign in there for syncing should be able to read those terms at any time, not only once in the first-run privacy dialog. An entry labelled "用户协议与隐私政策" should open the agreement page.

SyncScreen builds a column of clickable text lines inside one composable group. "注册账号", "忘记密码" and "我的账号" each go through e4_2.c with a clickable modifier from p.r_2.c, at size c1_2.u(16), and each wraps an OpenAccountPageAction for its activity. The group then ends with group.K(). Another line belongs after "我的账号", before the group closes, and it should look the same as the others.

I could pass the agreement activity class to OpenAccountPageAction. The privacy dialog is getting its own link to the same page, though, so I prefer one shared click action, app.privacy.OpenAgreementAction, which starts UserAgreementActivity from a Context. Both places can use it. The startActivity call relies on the composable's context. A plain Context would probably need a new-task flag, so I should check that this context is really an Activity. A UI test should tap the new line and confirm that UserAgreementActivity opens, and that the three account entries still open their own pages.